The word meaning screen only uses UK English for pronunciation when the speech engine reports exactly the language-level result. It falls back to the engine default when the UK country or variant is supported. It also never releases the speech engine when the screen closes. UK pronunciation should be used whenever available, and the engine should be freed on close.

In onInit, Meaning checks myTTS.isLanguageAvailable(Locale.UK) with an equality against TextToSpeech.LANG_AVAILABLE. The TextToSpeech result codes rise from language-only to language-and-country to language-country-variant, so an engine that fully supports en-GB returns a higher value than LANG_AVAILABLE. The equality then fails and the engine's default language is kept. Switching the comparison to greater-than-or-equal covers all three levels and still excludes the negative missing and not-supported codes. I'll update the comment to match.

The activity creates myTTS but never calls shutdown, so the engine's service connection outlives the screen. I'll add an onDestroy override that shuts it down when it is non-null, since init may not have happened, and then calls super. The test should drive the activity through pause, stop and destroy after speaking, then assert that the shadow TextToSpeech reports isShutdown. That needs the ActivityController kept in a field rather than discarded after setup.